The Robolectric screen tests get their shared helpers from two places. Setup, waiting and text reading come partly from Screens and partly from AppHost, and several tests carry their own copies of text and row readers. The tests should draw these common helpers from one place, so they read the same way and stay easy to maintain.

Today LiCaiKeCardActivityTest calls AppHost.prepare() and then Screens.afterSplash() in its setup. It reads the card row labels with Screens.texts(...) on adapter views. Its sibling tests call Screens.until. Some of them also define private text(activity, id) helpers or loop over adapters to build row strings, including the HeaderViewListAdapter unwrap in MyFundProductsActivityTest. So "start the app, wait, read what's on screen" is split across two classes and duplicated locally.

I'm moving afterSplash, until, texts and text onto AppHost, since every test already calls AppHost.prepare() first. The row-collection loops go into a small Rows helper. Screens keeps the bridge-calling pieces such as callFromPage, which are about web pages rather than app setup. For this file the work is only switching three call sites to AppHost; behaviour and assertions stay identical. The asserted card row text and the start of LiCaiKeGestureDelActivity must still pass unchanged. Every other test and Screens itself need the same update so nothing still references helpers that have moved.